The duplex room client cannot actually take part in a room. Nothing opens a socket to the room server address from the settings. Text replies from the server are never processed, so the join never completes and the online member list stays empty. There is also no way to ring another member for a private call, and server errors are ignored. Status updates are tagged with the current channel, so a late event from an old connection can overwrite the current one. The client should join rooms reliably, show who is online, allow private calls, measure round-trip time and report errors.

Today DuplexCallClient builds its HTTP client and socket through helper types with unclear names. The builder is p_2, the client is q_2, and the socket is f_2, with y_2 used in onSocketFailure. It fills builder fields directly after M0.b_2 and V0.b_2 checks. Frames go out through f_2.g with a numeric opcode, and teardown reaches into webSocket.g to cancel a call. RoomSocketListener has onOpen, onMessage and onFailure methods, but it extends no listener type, so there is nothing to register it with. The client itself has no code that opens a connection, and nothing reads text frames. That is why joined and mediaReady never become true from a server reply and the pending map never fills.

I'll move the client onto the plain okhttp3 API. OkHttpClient.Builder gets a connectTimeout of 10 seconds, a readTimeout of 0 and a pingInterval of 20 seconds, the same values the current code writes. sendText uses send(String), and sendAudio uses send(ByteString.of(copy)). The queue-delay estimate reads queueSize() before and after each send. disconnect calls cancel(), and leave sends its "leave" JSON and then close(1000, "bye"). RoomSocketListener becomes a real WebSocketListener. It gets a String onMessage that updates lastRecvTime and hands the text to a static handler on the client. Its binary onMessage reads toByteArray() on the ByteString. I prefer this to keeping the opcode-style helpers because the stale-socket checks stay exactly as they are (ws != client.socket, sessionId != statsWindow), and every call becomes readable.

The new connect method calls disconnect first. It then increments statsWindow to get a session number and resets bitrateIndex and lastStatsTime. It stores the DMR id, takes the room only if it is non-empty, creates a 48 kHz FmoOpus and clears pending. Before opening the socket it creates the listener, keeps it in a new link field, sets connected to true and posts state 0 "connecting". If newWebSocket throws, I clear connected, post state 3 with the message and return. Otherwise I post leaveTimeout for 10 seconds so an unanswered join gets reported. The join frame itself still goes out from onOpen. startDuplexCall records the peer and sends a "duplex"/"call" message with the target.

The text handler parses JSON and ignores anything unparsable. For "joined" and "members" it rebuilds pending as dmrId to callsign, skipping entries with no positive dmrId. It posts a UserPresence list to MainActivity.setOnlineUsers on the UI thread. For "joined" only, it also cancels leaveTimeout, sets joined and mediaReady, and posts state 1 "connected". "ptt" and "duplex" go to the existing handlePttState and handleCallState. "error" disconnects and then posts state 3 with the server's message. For "pong" to give a meaningful RTT, the presence sender has to stamp lastSendTime just before sending. The pong handler then feeds now minus lastSendTime to updateRtt and calls adaptBitrate. I should check whether anything else writes lastSendTime, because that would skew the value.

postCallStatus stops sending the channel index and sends statsWindow instead. StatusUpdateTask then needs to compare it against the active link's sessionId, which MainActivity exposes through getActiveLink. MainActivity also needs the room fields and accessors this relies on. pending becomes a typed ConcurrentHashMap<Integer, String>. The build needs okhttp and okio as dependencies.

Tests should cover several cases. A "joined" message fills pending, skips bad entries, cancels the timeout and posts "connected". A bare "members" message updates the list without changing the connection status. "pong" produces an RTT measured from the presence send. "error" leaves the client disconnected with the server's text. A failure in newWebSocket yields state 3 and no pending timeout. A status event from an earlier session is dropped once a reconnect has bumped the session number.